In the question list screen, an empty page from the server shows the "还没有相关内容哟！" text but leaves the adapter's load-more still pending. Each time the user returns to the fragment, another broadcast receiver is also registered on the activity, and only the newest is ever removed. Paging should end cleanly on empty results, and only one receiver should stay registered.

When the fetched question list is empty, the fragment shows tv_text_null with "还没有相关内容哟！" and hides mRecyclerView. It never tells the adapter that loading has finished, so the adapter probably keeps waiting in its loading state. I'll call adapter.loadMoreEnd() in that branch. That matches the same fix I'm making for empty pages in the search, video list and comment screens, so all lists behave alike. The click-listener setup after this branch stays unchanged.

The receiver problem is in onStart. It builds a new receiver1 each time and registers it on the holding activity. The existing comment says onDestroy unregisters only the latest one, so earlier receivers leak and their callbacks run more than once. I could move registration to onCreate, but keeping it in onStart and first unregistering any existing receiver1 is the smaller change and fits the current lifecycle. The null check covers the first start. A test should show that a "com.yy.cn.decdj" broadcast after several onStart calls is handled exactly once, and that an empty first page ends load-more.